The list adapters give CommonAdapter hardcoded data-binding variable IDs (27, and 19 for the click listener). These IDs are generated and can shift whenever layout variables change, which would silently break item binding. Adapters should refer to the binding variables by name so they stay correct across regenerations.

HotDetailAdapter passes the literal 27 to CommonAdapter as the variable ID for the bound item. The comment next to it says it uses the same item layout as HotAdapter. That 27 is probably the generated BR index for `viewModel`, but nothing ties it to the name. If any layout adds or renames a variable, the index can move, and the item would be bound to the wrong variable or not bound at all, with no compile error. The fix is to import the app's BR class and pass BR.viewModel. That keeps the meaning and lets the compiler follow future regeneration.

The same literals appear in HotAdapter, ListItemAdapter, CategoryAdapter, HistoryFragment, BookFragment and WallpapersListFragment. In some of them 19 stands for onItemClickListener. All of them should switch together so no stray magic number is left. The layout resource ID 2131427666 is another raw literal, but I am leaving it for now. A quick check should confirm that hot items still render and respond to clicks.